Across the app, view visibility and status-bar appearance are set with bare integers such as 0, 8 and 8192. A reader has to remember what each number means. The code should state its intent with the named Android constants, and behaviour must stay exactly the same.

In ActionClickListener, the case 0 branch shows the onboarding loading view by calling setVisibility(0) on it. Nothing is broken. The problem is readability: 0 only means VISIBLE if you already know the value. The matching SignInResultCallback hides the same view with 8. Other places use the same habit, including FlagView, the settings and template bindings, ContactUsFragment and the status-bar helper. I want to swap every such literal for its View or WindowInsetsController constant in one pass, so the codebase stays consistent rather than half-named.

Here that means importing android.view.View and using View.VISIBLE. It is a compile-time constant with the same value, so the runtime effect is unchanged. I'm keeping the change to a literal-for-name substitution and not restructuring the switch on type. I'd double-check that each 8 truly means GONE and not INVISIBLE, and that the status-bar 8 is APPEARANCE_LIGHT_STATUS_BARS. A test should confirm the loading view becomes visible when sign-in starts and gone when the callback returns.